The TV list helpers tvButton, tvLazyColumn and tvLazyRow take their content padding as an app-local type, app.input.G_2. Other list and grid wrappers in the project are moving their padding parameters to Compose's own PaddingValues. Callers that already hold a Compose PaddingValues, or that go through those wrappers, cannot hand their padding to the TV helpers without converting it. The TV helpers should accept Compose's standard PaddingValues directly, so padding flows through every list, row and button helper the same way.

Right now tvButton, tvLazyColumn and tvLazyRow each declare contentPadding as G_2, which is imported from app.input next to H_2 and L_2. Elsewhere, lazyList, gridLayout, renderLazyColumn and renderGrid are switching their padding from layout.Insets to androidx.compose.foundation.layout.PaddingValues. lazyList passes its padding straight into MoreWidgets.lazyColumn, so a shared type all the way down avoids wrapping or converting at each hop. That argues for changing the parameter types here rather than adding conversion shims around the call sites.

The change itself is small. I swap the G_2 import for PaddingValues and retype the three contentPadding parameters. I leave H_2 and L_2 imported because I'm only touching G_2. What still needs a look is how each function body uses contentPadding. The bodies probably pass it on to an underlying lazy list, row or button, and those callees must now accept PaddingValues. If a body calls a member that exists only on G_2, it has to change too. I also need to confirm that G_2 is not used anywhere else in this file, since its import is going away.

The composer bookkeeping depends only on parameter position: the changed and changed1 bitmasks and the defaults mask. Changing the type keeps every position the same, so that logic can stay as it is. Every caller of these three helpers elsewhere in the project has to pass PaddingValues from now on. A test should compose tvLazyColumn and tvLazyRow with non-zero PaddingValues and check that the first item sits at the expected inset. It should also check that passing the default padding still lets recomposition skip.